Monster wandering calls a helper on Actor named isOnScreenActor to decide whether a monster can be snapped back to its home point unseen. That helper is apparently named differently now, so the calls need to use the current visibility check and keep behaving the same.

In wander(), when the monster is more than sightRange plus half of sightRange away from the point stored in facing and hpMax, and in the else branch too, I only teleport it by setting posX, posY, targetX and targetY if neither the monster itself nor that home point is on screen. The check on the monster goes through Actor.isOnScreenActor(this). The problem is probably that this name no longer matches what Actor offers, because the per-actor visibility check there appears to be isVisible. That would leave both call sites stale, and I still need to confirm it.

The fix I want is to call Actor.isVisible(this) in both places. The second check, Actor.isOnScreen on the home point, stays exactly as it is. I'm not adding a wrapper under the old name, since that would keep two names for one check. I do need to confirm that isVisible means the same thing, namely that the actor's bounds are on screen. If it meant something else, such as line of sight or a hidden flag, monsters could teleport while the player can see them. A test should check that a monster far from home is not moved while it is visible, and is moved once both it and its home are off screen.